Our Robolectric UI tests click list rows in ways a real user never could. They hand-measure a RecyclerView and call performClick on a child, or call performItemClick on an adapter view. That bypasses scrolling and touch handling, so the tests can pass while real taps fail. Tapping list rows should behave like a user's tap, consistently across tests.

SourcesActivityTest waits for three items, then forces the RecyclerView to 1080×1920 with measure and layout so that getChildAt(1) exists, and calls performClick on it. Other tests do similar things. ShiftCounselorActivityTest calls performItemClick with a freshly inflated adapter view, and OfficeFragmentTest calls performItemClick on a grid child. None of this scrolls the row into view or goes through a touch, so a row offscreen, or a list that delays taps, is never exercised. I want one shared helper. For a RecyclerView it scrolls to the position, idles the main looper and takes findViewHolderForAdapterPosition. For an AbsListView it uses setSelection only when the row is out of the visible range. It throws if the row still doesn't show. It then taps the row through Screens.tap and idles a further 100 ms, because a list inside a scrolling screen waits a tap timeout before it counts a touch as a tap.

With that helper, this test drops the manual measure and layout and the View import, and calls Rows.tap(list, 1). The test should still confirm that tapping row 1 posts the expected EventBus event while the test is registered.